The promotional-space flow in MiEpmFragment is tested only up to the intent for the Reporte de tiempos board. The happy path uses code AR4820, whose validator (202, "Facturación") presumably has events, so nothing tests what the user sees when a valid code leads to a validator whose teams have no events. Today that case is silent. We want the board, opened this way, to tell the user there are no indicators. This guards against a blank, unexplained screen reached from the dashboard's promotional space.

Today the test walks the promotional space three times. An empty code gives the empty-security-code dialog, "ZZ0000" gives "El código de acceso no existe", and "AR4820" leads to an intent for the Reporte de tiempos DashBoardActivity. The test checks that intent's team list ("Facturación") and its idValidador (202). It never opens that board, so what the board does when its teams lack data is untested. The empty-code message is also read from the activity returned for that attempt. That is odd, because the first two attempts only need the dialog. Reading the string from `casa` is simpler, and it lets `conCodigo` be declared once, for the successful attempt.

I'll point the successful attempt at a code whose validator has teams with no events. That is "CV5512", validator 303, team "Archivo central". This probably needs fake backend data that the test resources don't have yet, so that needs a look. The test then builds the board activity from the captured intent with Robolectric and waits, via `recorrido.esperar`, until the latest toast matches `rt_mensaje_sin_indicadores`. I wait rather than assert once because the indicator load is probably asynchronous. The message lives in the presentation module's R, not the app's, so it has to be fully qualified next to the app's `R`.

The board itself may need a change so that it actually shows that toast when there are no indicators. I'll also check that ShadowToast state can't leak between tests. Checking an exact toast rather than just "some toast" pins down the right message.